The order board shows every order the server sends, except those on the deny list. The driver's saved filter settings are ignored: start and destination regions, maximum distance (km plus 100 m steps), minimum charge, and car types. The board should show only orders that match these settings, so drivers don't have to scroll past jobs they would never take. Orders sent only to this driver must always appear.

Right now the loop that rebuilds m_orders skips only deny-listed order numbers and adds everything else. The filter settings already exist in m_si (nUserKM, nUser100M, strFilterCharge, strCarTypes), in mbFilterCharge and in m_regionOption (strSelStart, strSelDest), but nothing reads them here. I'll put one check in that loop before the add, so the deny list still applies first. Dedicated orders (byState == 1) skip the check entirely.

The units need care. The distance limit becomes meters: nUserKM*1000 + nUser100M*100. A limit of 0 means no limit. I compare it with o.nDistance*1000, which assumes the order's distance is in km. That assumption probably needs a check against the server format. Order charges come in thousands of won, so I multiply by 1000 before comparing with strFilterCharge. When mbFilterCharge is set, the charge check is skipped. The settings are comma-separated name lists, so a small helper returns true when a list is empty, or when any trimmed name appears in the order text. Car types are matched by their first character only, since the order's szGubun holds the abbreviated form (오토바이 → 오). Empty entries are skipped, and a null order field never matches a non-empty list. A test should cover each rule on its own: the dedicated-order bypass, an empty list matching everything, km and 100 m combined, the charge scaling, and the first-character car match.